The partner skill level-up procedure, and the code around it, is full of explicit casts that add nothing. Lookups from the skill-level map, config-table gets, and Class.cast results are cast again to the type they already return. This clutters the code and makes it harder to read. It also hides the real type information the compiler already has. I want these redundant casts cleaned out across the affected procedures and managers, with behaviour left exactly as it is. The leveling, forgetting, book-use and config lookups must still work the same way.

In the level-up procedure, several values carry casts their expressions already have. The skill lookup `xiake.getAllLearnSkillsLevel().get(Integer.valueOf(this.pos))` is cast to XiakeLearnSkill. `HuoBanSkillItem.class.cast(item)` is cast to HuoBanSkillItem a second time, though Class.cast already returns that type. Both reads of the SHuobanPassiveSkillupgrade config from `ConfigManager.getInstance().getConf(...).get(...)` are cast too. The code compiles with these casts, so I take it these accessors are generically typed. The casts are leftovers and change nothing at runtime. I'll still confirm that getConf's return type carries the value type, because dropping a cast on a raw type would break compilation.

The fix is simply to drop the casts and keep every expression and control flow as it is. That leaves the null checks, the re-read of the config after addexp, and the reload used for skilllevel in message 163766. I'm not adding helper methods or wrapping config access. That would widen the change beyond a cleanup and make review harder.

Other files carry the same pattern, so they get the same treatment: forgetting a skill, using a skill book, the open-service activity and box rewards, goto, random shop, dynamic NPC tasks, pet-star and diamond task types. In XiakeManager I'll also inline a pointless local before a return and rename the misspelled `endtartTime` constructor parameter to `endTime`. There's no new logic to test. The check is that everything compiles without unchecked warnings and that the existing level-up, forget and book-use flows behave the same. One case worth pinning down is a missing config entry, which still reaches the same null handling.